The group settings screen is out of step with the APIs it calls. Opening the group file list, launching member selection with current members excluded, and sending the add-member and remove-member requests each use a call that no longer matches what the builder and the Gson wrapper offer. These are the core group-management actions, so they must work again. The excluded accounts need to reach the selection screen intact, and the chosen accounts need to reach the server as normal JSON.

Right now the group-file row launches QDGroupFileActivity_ through builder(context), passing "groupId" and "groupRole". The add-member entry passes the member accounts to QDSelectionActivity_ through a generic arrayListExtra. Both addMember and removeMember turn the selected accounts into a string with QDGson.getGson().b(data). The name b is unclear. Everywhere else the code is moving to the standard Gson surface: JsonObject and JsonArray, toJsonTree, fromJson. So serialising should use toJson(data), which gives the same JSON list of accounts the group manager expects. The excluded list is a List<String> cast to ArrayList<String>, so the typed stringArrayListExtra fits. The receiving side reads it as a string list, which probably still needs checking in QDSelectionActivity_.

I'm only changing the group-file launcher to createBuilder. That seems to be what QDGroupFileActivity_ exposes now. The other launchers here keep builder, and I shouldn't assume one naming applies to every generated starter, since the wallet screen uses createIntentBuilder. The request code 1010 and the RESULT_OK guard before removal stay as they are. A test should check three things. Tapping the file row opens the file screen with groupId and myRole. The selection screen gets memberAccounts as a string list. addMember and removeMember get a JSON array string of exactly the selected accounts, including when only one account is selected.